BaseCardDialogFragment casts views to concrete widget types such as LinearLayout and TextView even where it only calls generic View methods, like setting a click listener, a background color or visibility. These casts add noise and pin the code to particular layout classes. If the close icon, label or button container ever changes type in the XML, the dialog fails at runtime for no good reason. Clean this up so the fragment only relies on specific widget types where it actually needs them, with no change in behaviour.

In the setup code, findViewByIdCompat results are cast before use. Some casts are needed. The close icon needs an ImageView for setImageDrawable, buttonView needs a FrameLayout for addView, and buttonTextView needs a TextView to assign text. Others are not: setOnClickListener on the close icon, setBackgroundColor on labelView and buttonContainer, and both ViewUtils.setVisible calls on buttonContainer only use View-level methods. The code already calls ViewUtils.setVisible(findViewByIdCompat(R.id.buttonTextView), ...) with no cast. That suggests findViewByIdCompat returns a View, probably non-null, and that setVisible accepts a plain View. The exact signatures still need a check.

My plan is to drop only the casts that serve no purpose and keep the three that unlock type-specific calls. With no LinearLayout casts left, the android.widget.LinearLayout import becomes unused, so I remove it. TextView, ImageView and FrameLayout stay imported because they are still used. I'm not adding a generic typed helper. Plain View calls are enough, and a new helper would widen the change for no gain.

Behaviour stays the same. The same views get the same listener, colors and visibility, and the comment that buttonView() must return the same result on every call still holds. The only difference is that a ClassCastException can no longer come from these sites if a layout later changes the container's type. Nothing beyond this file needs to change. A test could inflate the dialog and check three things: clicking closeIcon dismisses it, labelView and buttonContainer share backgroundColor(), and buttonContainer is hidden when buttonView() returns null.